The order-complete view model no longer compiles: the maps it builds for the time-sharing finish and the order finish calls don't match the map types the order repository accepts. The project needs to build again, and the requests must stay exactly as sent today.

Both finish paths assemble a parameter map, `param` for `timeSharingOrderFinish` and `params` for `orderFinish`, and pass it straight to `OrderRepository`. The compiler rejects those calls. The likely cause is that the maps are typed with nullable values while the repository methods expect `Map<String, Any>`. The same mismatch shows up across the related view models, so I'm fixing it the same way as most of them.

I'll cast each argument to `Map<String, Any>` at the call site. Because generics are erased, the cast doesn't check values at runtime. Any null entries still go through, and the request body stays as it is now.

I'm not removing null values the way the departure path does. That would change which keys get sent.

I'm also not widening the repository signatures. That would reach every caller and probably the service layer, and I'd want to check that first.

To verify, the file should compile, and both finish requests should carry the same keys, including null ones, as before.